The adapters, tool fragments and text element call screen-width and dp/sp conversion helpers through unreadable names like a0_2.e() and g_2.n(...). Nobody can tell what sizing math they do. Use the library's descriptive ScreenUtils and SizeUtils calls so layout code reads clearly and can be maintained.

Right now LogoAddAdapter imports com.blankj.utilcode.util.a0_2 and g_2. In its constructor it sets itemHeight to (a0_2.e() - g_2.n(50.0F)) / 3, and the comment just repeats those opaque names. From how they are used elsewhere, a0_2.e() is probably the screen width and g_2.n(x) probably a dp-to-px conversion. TextElement also uses g_2.D, which looks like px-to-sp. I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px directly, since those are the names readers know. I won't wrap them in a local helper, which would just add another layer to decode.

The arithmetic has to stay exactly the same. Here that means the 50dp inset and the divide by 3, still computed once in the constructor. The comment should change to the new names too. The same swap applies across SortImageAdapter, WorksAdapter, ProPriceAdapter, ToolBgFt and TextElement, and probably in other places. Once nothing references a0_2 and g_2, they can go. A test could check that itemHeight still equals (screen width − dp2px(50)) / 3 for a known display.